The photo details screen can crash when loading a photo's details or sending a report fails with an error that carries no message. A failed request there should only be logged, and the screen should stay open.

Both Retrofit callbacks on this screen, the one for BackgroundDetailResponseModel and the one for BackgroundCompleteResponseModel, log t.getMessage() directly in onFailure. Many throwables have a null message, for example some IOExceptions and bare exceptions. As far as I know, Android's Log.i rejects a null message and throws, so a plain network failure probably becomes a crash on exactly the path that is meant to handle failure quietly. Wrapping the message in String.valueOf turns a null into the text "null", and both calls keep their current tags.

I could pass the throwable as a third argument or log t.toString() instead. That would give richer output, but it changes what gets logged. The smallest fix is to make the existing message null-proof in both callbacks.

A test should run onFailure with a Throwable built without a message and check that nothing throws. The exact behaviour of Log on a null message probably depends on the test environment, so the test needs to exercise that path in a way that would actually show the crash.